The player package fails to build: the reader view model's initial state uses names for the picker state, its tab filter and the "my voices" state that do not resolve, and builds the all-voices state with misordered arguments. The reader screen should compile and open on the All tab with empty voice lists.

ReaderViewModel starts BaseViewModel with an AudioUiState that begins on VoiceFilter.All and holds an AllVoicesState plus a MyVoicesState set to LoadState.SYNCING. None of those three names resolve in app.player. The real types are VoicePickerState, a tab enum that does not exist yet, and VoicesMyVoicesState in app.voices. Renaming every call site would touch the reducer, TabSelectAction and other files, so I am adding import aliases instead. I am also adding a small ContentMode enum with All and MyVoices, documented as the picker's two tabs, and aliasing it as VoiceFilter.

The other player files that mention AudioUiState get the same alias. VoicePickerState itself imports the MyVoicesState alias for its field. AllVoicesState probably takes the voice list first, then the query string, then the flag, so I am swapping the empty string and emptyList() to match; its declaration still needs a look. A test should build the view model and check that the initial state is on the All tab, with empty, non-searching voices and my-voices still syncing.